The main-frame repository implementation no longer matches the domain contract it implements. The contract now models feature flags and stored values as read-only properties rather than getter functions. It also uses concrete result types instead of untyped `DataResult<Any?>`, and describes statistics with the shared domain stat model rather than the old request and old-data types. The implementation should conform again, with the same behaviour as today. Stored values that may be absent should be exposed as nullable, and callers should get typed results for sessions, statistics and announcements.

Today every feature check in this repository (chat, featured, EPG, catch-up, movies, TV, TV shows, library) is a function that reads the matching flag from `sharedPreferencesGet` on each call. The same goes for the current and previous package, the PIN code and the last session refresh time, while the server host and URL (read from `netDataSource.api`) and the full navigation item list (built from the enum) are getter functions too. The session, statistic and announcement calls pass through whatever `mainFrameNetSource.api` returns, typed as `DataResult<Any?>` or `DataResult<Boolean>`. Statistics travel as `StatisticRequest` and `OldStatisticData`.

The contract in `MainFrameRepository` has probably moved on, and the implementation has to follow. Flags and stored values become properties. Session and statistic calls return `DataResult<Unit>`, and announcements return `DataResult<AnnouncementList>`. Statistics use `Stat` throughout, and `sendStatistic` takes the stats plus a package name instead of a user agent. The strings and the URL coming from preferences or the API layer are nullable in the new contract, as is the stored old-session statistic collection. I should not force them non-null here and hide a missing value.

For every converted member I use a property with a custom `get()`, not an initialiser. The class comment says each flag reads stored preferences on every call and caches nothing. An initialiser would freeze the value at construction time, and a toggled feature or a changed package would then go unnoticed. `refreshSessionPeriodMin` keeps the same arithmetic: 10 * 60 * 1000 ms when `isDevSessionTime` is set, otherwise 60 * 60 * 1000 ms. `allNavigationBarItems` still returns every enum constant in declaration order.

`saveStatistic` now accepts a nullable list, and the preferences call takes a non-null one. When given null I simply store nothing, and the old stored data stays untouched. The other routine I touch is the global-search check in the disabled-features builder. It now reads the config through `getIsGlobalSearchEnabled()` because the property access no longer fits the config type. I should make sure that call returns the same flag the old property did, so the search item is hidden under exactly the same condition. The import block also changes: the old main-frame statistic types go, and the announcement and media stat types come in.

Several other places need a look. Every caller that used `isChatEnable()`, `getCurrentPackage()`, `getPinCode()` and similar must switch to property access. Callers must also handle the new nullability and stop casting the `Any?` results. `MainFrameNetSource`'s api probably needs matching signatures for `refreshSession`, `continueSession`, `sendStatistic` and `getAnnouncement`. `SharedPreferencesGet` has to store and return `Stat` collections. Code that built `StatisticRequest` lists or read `OldStatisticData` needs migrating. Neighbouring repositories are being reshaped at the same time, so I will keep this one limited to conformance.

Tests should pin down four things. First, each flag property reflects a preference change made after the repository is constructed, which proves nothing is cached. Second, `saveStatistic(null)` never reaches the preferences layer, while a non-null list is forwarded as is. Third, `refreshSessionPeriodMin` yields 600,000 or 3,600,000 depending on the dev-session setting. Fourth, the search item appears among the disabled features exactly when global search is off in the config. A null stored package or PIN should surface as null rather than throw.